The system utility class uses local variable names that make its helpers hard to read and review. Names like `net1`, `rti`, `run` and `nType` say nothing about what they hold. In `isAppInBackground`, the flag is called `isActivityFound`, which is misleading: it actually records whether the app's process is at background importance. I'd like these locals renamed so each one says what it represents, with no change at all to what any method returns. The point is to make the network and task/service checks easier to follow and less likely to be misread during later work.

The class is a set of helpers that ask `ConnectivityManager` and `ActivityManager` about the device's state. One checks whether the active network is available and connected. One checks whether the top running task's activity class name contains a given class name. Two scan running tasks, one with up to 1000 and one with 1, looking for a package name by substring. Another scans running services for a class name, ignoring case. `isAppInBackground` looks for the process whose name equals the package name and tests its importance against `IMPORTANCE_BACKGROUND`. `getNetworkType` maps the active network's type to "2G/3G/4G" or "WIFI".

The logic is fine for this purpose. The problem is only the names. `net1` suggests there is a second network, but there isn't. `rti` is an abbreviation of the type name. The loop variable `run` is used for both task infos and service infos, so the reader has to look back at the declared type to know which one it is. `nType` is Hungarian-ish. `isActivityFound` is the worst: nothing in `isAppInBackground` looks for an activity. It is set to true only when the matching process's importance equals `IMPORTANCE_BACKGROUND`, and then it is returned. Anyone reading the return statement would take it for a different question than the method answers.

I'll rename each local after what it holds. `activeNetwork` is the result of `getActiveNetworkInfo`. `topTask` is the single task from `getRunningTasks(1).get(0)`. `task` is the loop variable over `RunningTaskInfo`, and `serviceInfo` is the one over `RunningServiceInfo`. `networkType` replaces `nType`, and `inBackground` replaces `isActivityFound`, so the flag matches the method name. I considered going further, for example folding the `flag` variables into direct returns or collapsing the two package-scanning loops. Both would change structure along with names and make the review harder to verify by eye. Keeping this to a pure rename means every touched line can be checked as identical apart from the identifier.

Since only locals change, no method signatures, return values, comparisons or limits move. The `getRunningTasks(1000)`, `getRunningTasks(1)` and `getRunningServices(1000)` arguments stay as they are, as do the `contains`, `equals` and `equalsIgnoreCase` calls. The existing comments describing the matching behaviour remain accurate and stay in place. Callers are unaffected because nothing outside the methods can see these names. One thing I still want to check is that none of the new names collides with or shadows a field of the class. A shadowed `task` or `networkType` field would compile but would mislead. In `getNetworkType` there is already a local `type` holding the result string, and `networkType` is distinct from it, so the two don't clash.

Nothing else in the project should need to change. The renames are confined to method bodies, and the class's public surface is untouched.

For tests, the aim is to pin current behaviour so the rename is provably neutral. `getNetworkType` should return "WIFI" for `TYPE_WIFI` and "2G/3G/4G" for `TYPE_MOBILE`, and keep its default when there is no active network. `isAppInBackground` should return true only when the process whose name equals the package has importance exactly `IMPORTANCE_BACKGROUND`, and false for other importances or when no process matches. The network-availability check should need a non-null info that is both available and connected. The service check should match class names case-insensitively. These can be exercised with mocked managers, and they should pass unchanged on both sides of the rename.